Many Robolectric test classes each define their own private copy of the same helper that reads a view's text from a screen. ResidencePermitCheckTest is one of them. These copies should go, and every test should use one shared helper, so the logic lives in one place.

ResidencePermitCheckTest has a private static text(android.app.Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. FollowMovableTest, SameNameQueryTest, CaseQueryTest, ViolationInquiryTest, MyCompanyActivityTest, MyCluesTest and MessageListActivityTest each carry a near-identical copy. I am moving this into a shared Comm.TestScreens class. Each test then statically imports TestScreens.text and drops its local copy. A static import keeps every call site unchanged, unlike a base class or qualifying every call.

In this file the method goes and the import is added. The TextView import stays, because the wait on R.id.check_name still casts to TextView. Activity was written fully qualified here, so no import needs dropping. MessageListActivityTest also has a text(View, int) overload for list rows. The shared helper must cover views as well as activities, or that class stops compiling. The existing tests must still compile and read the same strings.